Callers of the platform's application publish endpoint get nothing back. The provider already builds a result internally, but the caller can't tell whether publishing ran, was skipped because another publish for the same space was in progress, or failed. The endpoint should return that outcome (state and message) so callers can react.

Today the publish method on IPlatformApplicationPublishService is declared void. The PlatformApplicationPublishProvider implementation creates an APIResult<Void> near the top of publish, but the caller never sees it. When the schema lock isn't acquired, the method logs "skipped, space [...] publish task is running" and returns bare. That makes a skip look the same as a successful publish to whoever called the endpoint. The simplest fix is to change the interface's return type to APIResult<Void> and return the existing result object, rather than inventing a new wrapper or throwing on skip.

The implementation then has to return result both on the early not-locked exit and at the end, after the skip caches are cleared. APIResult also needs getState and getMessage, because the fields are probably not serialized or readable without getters. I still need to check how result's state and message get set on the skip and error paths, and whether any other callers or implementations of the interface need updating. A test should call publish while the lock is held and check that the returned result is non-null and its state and message are readable, then run a normal publish and check the result it returns.